Several local variable names in the grid collage activity are misspelled or misleading, which makes the code harder to read and search. `effectePanelView` has a typo. `container_wh` suggests width and height but holds only the grid's width, and it breaks the camelCase style used elsewhere. `drawableRequestBuilder` builds a bitmap request, not a drawable one. Please give these locals clear, correctly spelled names that say what they hold. The related collage activities and request listeners are being tidied the same way, so the naming should match across them. Behaviour must not change.

In GridDrawActivity, three locals are named poorly. The cell-sizing code reads `gridLayout.getWidth()` into `container_wh`. It then divides that width by the column count for cell width and by the row count for cell height, using MATCH_PARENT when there is a single column or row. The image-loading code builds a `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()` and calls it `drawableRequestBuilder`, then loads the uri, attaches a `GridRequestListener` and submits. The panel-switching code looks up `R.id.effectPanel` into `effectePanelView`. It makes that panel visible with the fade_in_bottom animation only if it was not already visible.

None of these names is wrong in behaviour, only in what it tells the reader. `container_wh` implies two dimensions, yet it is only ever a width. The height of each cell also comes from that width, which is easy to miss when the name hides it. I'll call it `containerWidth`, which makes that fact plain rather than disguising it. `drawableRequestBuilder` I'll call `imageRequest`, matching what BaseCollageActivity's own bitmap-loading block is being renamed to, so the Glide loads read the same way. `effectePanelView` just needs the typo fixed to `effectPanelView`.

Around this, BaseCollageActivity's `hideInputRunnable` becomes `hidePanelRunnable`, since it wraps an EffectPanelHider. The `onResourceReady` parameters in the bottle, cover and grid request listeners become `dataSource` and `isFirstResource`. I could have considered broader cleanup, for example the `(int)` truncation in the sizing math or the repeated findViewById visibility toggles. I'm leaving those alone, because this task is strictly about naming and behaviour must stay identical. The renamed symbols are locals and method parameters, except `hidePanelRunnable`, which is a public field in BaseCollageActivity. Any other reference to `hideInputRunnable` still needs a search across the project so nothing fails to compile.

There is no logic to test beyond what already exists. The build compiling is the main check. If there are tests or manual checks, they should confirm a few things still hold. A 3-column grid still yields cells one third of the grid width, with heights also derived from that width. A single row or column still stretches to MATCH_PARENT. The effect panel still animates in only when it was hidden. Grid images still arrive through GridRequestListener.